The display-name logic for a wine in ReviewActionsFragment2, and similar text checks and label updates in the checkout, review, region and grape screens, is cluttered with explicit (CharSequence) casts. They are redundant because the values are already strings, and they make the code harder to read and review. The casts should go so the code reads cleanly, with no change to what users see or to how empty or missing names and years are handled.

In buildWineDisplayName, every emptiness check wraps its argument in a (CharSequence) cast before passing it to TextUtils.isEmpty: the corrected wine name, the corrected vintage year, and the vintage year in two places. TextUtils.isEmpty accepts a CharSequence, and these getters probably return String, which already converts implicitly. So the casts add noise and do nothing. Null handling stays with isEmpty, which treats null as empty, so dropping the cast changes nothing there. The branches stay as they are. With local corrections present and a corrected wine name, the result is the corrected winery name plus a year (corrected year first, else the vintage year), but only when the vintage itself has a year. Without corrections, it is the local wine name (empty if null) plus the year when there is one. I am not touching that logic, including the existing quirk that a corrected year is ignored when the vintage has no year. That is outside this cleanup.

The same pattern appears in several other places: isEmpty checks in the legal terms and promo code code, and setText calls taking formatted strings. I am removing those casts together for consistency. I need to confirm that each argument's type still resolves to the same overload, above all for setText, which has int resource-id overloads. Strings cannot match those, so behaviour should not change. Existing tests of display names (with and without corrections, with null and empty years) should pass unchanged.